The background form-submission runnable for repeated tasks is almost unreadable. Its HTTP calls, request bodies, multipart parts, responses and storage queries all go through short, unclear type and method names instead of the names of the networking and storage libraries the app actually uses. The API calls also use names that no longer match the service interface. Nobody can safely reason about the offline check-in, image upload or submit paths in this state. I want the file written against the real library and service names, with the same behaviour: same requests, same success checks, same sync bookkeeping.

The runnable does four things in order. If the form response carries a pending offline check-in, it builds a GeoAction, calls the service and clears is_offline_checkin on a successful response. It then walks the pending MissionImages, building form parts for question_id, timestamp and either shop_id or sample_inspection_id. It picks an image content type from the compressed file's extension, uploads each image, stores the returned file path and marks the record synced. After that it re-syncs images per section, updates meta, and queries the image box for records of this mission that are still unsynced. If none remain, it submits the application form through one of three endpoints. Today every one of those steps is written as a0_2, b_2, c0_2.e, x_2.g, y_2.c_2.b, .b(), .e(), .a(), imageBox.i and a k/g/i/a/J query chain. I cannot tell from a glance which call executes a request and which reads a body.

The cause is plain once I map each alias to its role. a0_2 is the Retrofit Response and b_2 is Call. .b() on a call is a synchronous execute, .e() is isSuccessful and .a() is body. c0_2 is OkHttp's RequestBody, x_2.g is MediaType.parse and y_2.c_2.b is MultipartBody.Part.createFormData. On the ObjectBox side, i is put and k/g/i/a/J is query/equal/equal/build/find. The surrounding files, the activity's pendingCall field, the issue fragment and the submit worker, are all moving to retrofit2 and okhttp3 imports. This file has to match them or it stops compiling against the shared types.

I am doing a direct one-to-one rename rather than adding a helper or adapter layer around the network calls. The control flow here is deliberate. Uploads run one at a time, a record is marked synced only after the server returns its path, and a thrown exception and a non-success HTTP response go to separate UI tasks. A mechanical translation keeps all of that intact and reviewable. The service methods get the names the interface uses now: saveCheckinCheckoutData for the check-in, uploadAttachments and uploadAttachmentsSampleInspection for the two upload paths. The check-in response becomes Response<GeoAction> and the submit response becomes Response<SubmitResponse> rather than the old generic body type. I need to confirm the service interface really declares those return types.

Some edge cases survive the rename unchanged, and I should keep them in mind. execute().body() is null on a non-2xx reply, so getFilePath() would throw. That probably lands in the per-image catch, leaving the record unsynced for the later query to catch. RequestBody.create(null, string) and create(MediaType, File) keep the argument order the old calls had, which matches OkHttp 3's signatures. MediaType.parse can return null for an odd stored mimetype, as the old call presumably could. The two equal conditions must stay on missionIdProperty and syncedProperty with false.

Other places have to follow along. SubmitSuccessTask, and whatever handles the failure branch, receive the response object and need their constructor parameter changed to Response<SubmitResponse>. RepeatedTaskActivity's apiService and pendingCall declarations must use the same Call and service types. The ApiService interface must expose the renamed methods with matching parameter shapes. Those still need a look across the project.

A test should mock the service and the image box. It should check three things. A successful check-in clears is_offline_checkin and saves the form response. A successful upload sets url and synced and puts the record. A null body leaves the record unsynced and blocks submission. It should also confirm the is_sample_inspection and is_past_task flags still route to the right submit endpoint, and that a non-success response reaches the failure path rather than SubmitSuccessTask.